SplashActivity currently builds its splash and download listeners from nested types inside another activity, CSJSplashActivity. That couples the two screens. SplashActivity should use its own listener classes, so it compiles and works without depending on CSJSplashActivity's internals.

Right now SplashActivity creates its CSJSplashAd.SplashAdListener by instantiating CSJSplashActivity.SplashAdListener and passing SplashActivity.this. When the loaded ad's getInteractionType() is 4, the download-type case, it also builds a CSJSplashActivity.SplashDownloadListener. Reaching into another activity's nested classes means SplashActivity breaks if CSJSplashActivity changes or moves, and the listener that receives our activity reference belongs to a different screen. I want SplashActivity to refer to plain SplashAdListener and SplashDownloadListener types instead. Those have to exist somewhere SplashActivity can see them, probably as nested classes of SplashActivity or as standalone classes. That part lives outside these call sites and still needs checking.

The comment says the listener holds the activity only weakly. The new SplashAdListener must keep that, so a long-lived ad callback doesn't leak the activity. The creation order has to stay the same too. The listener is built before loadSplashAd so onSplashRenderSuccess can attach it with setSplashAdListener. A test should check that a download-type ad gets a download listener, and that the ad listener's callbacks still reach SplashActivity and not CSJSplashActivity.